Callers of the abstract edit render layout have no simple, intention-named way to ask whether a tap has switched the style sticker's scene, whether the layout has been released, or to force a render while a video is saving. They also lack one-step ways to drop or restore the previewed style, toggle style mode and interactivity, or reset rendering to default beauty parameters. This leaves callers reaching into renderer internals, so a small, consistent surface is wanted on the shared base layout.

The base layout already holds what's needed: a tapTriggerIdx that stays 0 until a tap switches the style sticker's scene, a renderView whose editRenderer can be asked isInitialized and requestRender, refreshPreview (which skips while a video is saving), reloadRenderer, setEnableTapTrigger, setLocked and initBeautyParams. The gap is that callers must know these internals and their inverted meanings, for example that locked means not interactive, or that released means the renderer is not initialised. I'm adding thin wrappers on the abstract class rather than on each subclass, so every edit layout shares them. The image subclass separately gains a render-enabled toggle, which fits the same goal.

Edge cases: updateRender(force) must call requestRender directly so it renders during a save, while the non-forced path defers to refreshPreview. clearStyle and restoreStyle both reload the renderer, which releases the previewed style, re-initialises and renders. That is probably intentional, since reloading is the only style reset here. Tests should pin that isTapTriggered is false with no style, that isReleased flips after release, and that setInteractive(false) locks the layout.